When a payment succeeds, the SDK's success callback is only logged, so the Lua side of the game never learns about it, the way it already does for login and logout. Also, calling hideWebView from the game crashes instead of closing the page. Both need to work.

Today sdk_payOnsuccess in the SDKDockingInterface writes two log lines and stops there. The class comment even says pay results are only logged. Login and logout are already handed to Lua on the GL thread, so pay success should go the same way. I'll post a runnable through Cocos2dxHelper.runOnGLThread that carries the result code as a string via String.valueOf(code), and update the comment to match. Whether that pay runnable already exists and how it reaches Lua still needs a look. The order id stays log-only, and the amount is not used. Running on the GL thread rather than calling Lua directly matters, because the SDK may call back on some other thread.

Separately, hideWebView calls itself, so any call ends in a stack overflow. It should delegate to mWebViewHelper.hideWebView(), which removes the overlay and does nothing when no page is open.

Tests should check two things. First, after a successful payment and letting the main looper and GL thread settle, the code reaches Lua. Second, hideWebView removes a shown page and is harmless when none is shown.